A row's height override in TalsaLiaRowView does not restore cleanly. Two overrides in a row, or one applied before layout, record the wrong "original" height, so clearing the override leaves the container at the wrong size. Clearing should return the exact height the container had before the first override. The row should also follow the property-style theme contract that TalsaLiaThemeListener now uses.

Right now the override branch compares the target pixel height against the view's `height` and saves that value into `savedHeight` every time they differ. `height` is the laid-out size. Before layout it is 0, and after an override it already holds the overridden value. So a second override overwrites `savedHeight` with the first override's size, and the restore check also compares against `height`. That breaks the intent stated in the comment, which is that only the first override records the height. I'll compare and save against `mContainer.layoutParams.height` instead, since that is the value I actually change and later put back. I'll save it only when `savedHeight` is still null. A layout-params height may be a negative constant such as match or wrap content. Saving it verbatim is fine, because restore assigns it straight back.

TalsaLiaThemeListener now declares a `var talsaLiaTheme`, so the row's get and set methods become a property override backed by `theme`. Callers elsewhere, such as TalsaLiaTextView and the on-deck row, switch to property syntax too. Tests should cover three cases. Two successive overrides followed by a clear must restore the original layout-params height. An override before layout must restore correctly. A second clear must change nothing.